The dialog sheets still depend on the old bottom-dialog helper and its own click-debounce extension. Other dialogs in the package are moving to one shared dialog builder and one throttled-click extension, and this "more" sheet for a sentence (big, edit, copy, delete) needs to follow. Otherwise the project keeps two dialog APIs and two click helpers side by side. The sheet must behave as before: each option closes the sheet, then reports its fixed code (big 1, edit 2, copy 3, delete 4), so callers that map those codes keep working unchanged.

Right now SentenceMoreSheet is a function over BindingBottomDialog<DialogSentenceMoreBinding>. It sets its content with initContent, passing the activity, R.layout.dialog_sentence_more, dialog.defaultWidth() and ViewGroup.LayoutParams.WRAP_CONTENT. In onBindView it wires tvBig, tvEdit, tvCopy and tvDelete with onThrottleClick. Each handler calls dismissDialog on the nullable bottom dialog, then invokes callback with 1, 2, 3 or 4. The sibling sheets (the tone sheet, the home "more" sheet and the product menu) are switching to com.rainy.dialog.DialogBuilder and ext.throttleClick. Leaving this one on the old helper would keep that dependency alive just for it.

I'm keeping the class's shape: it stays a function type, now over DialogBuilder<DialogSentenceMoreBinding>, and invoke still just calls setupSentenceMoreSheet. That way whatever hands it to the builder only changes the generic type it expects. Content becomes layout(R.layout.dialog_sentence_more). The explicit default width and wrap-content height go away, so I still need to check that the builder's defaults size the sheet the same way. In onBind the second parameter is a plain android.app.Dialog?, so dismissDialog becomes dismiss, and every click uses throttleClick. The order of dismiss then callback stays, as does the rule that a null dialog skips only the dismiss. After this, activity is no longer read inside the sheet and the ViewGroup import goes unused. I'm leaving the constructor alone so callers don't have to change, and I'll probably drop the import.

The callers that build this sheet need a look, to make sure they now create it through the new builder. A test should tap each of the four views and assert the sheet is dismissed and the callback receives exactly 1, 2, 3 or 4 for big, edit, copy and delete. It should also check that a quick double tap fires the callback only once.